In ArtsCapTest, the setup leaves behind whatever activities the app started during launch, which is probably permission requests. Tests that later check the next started activity can then pick up these leftovers instead of the intent they mean to check. Setup should start each test with an empty queue. The imports of WebView and BottomNavigationView are also unused.

Right now the setup runs the main activity and idles it for 500 ms. It finds the ArtsCapFragment by the "ArtsLanding" tag and wraps the bridge's WebView in a shadow. Anything the app launched on start, most likely permission prompts, stays queued in the shadow activity. A test that sends a bridge message and then calls getNextStartedActivity can dequeue one of those leftovers and fail on it, or pass by accident. Clearing it in each test would repeat the same code, and asserting the exact startup intents would tie the tests to how permissions are requested. So I drain the queue once in setup, calling getNextStartedActivity until it returns null.

The loop ends because each call pops one entry from a finite queue. I also drop the WebView and BottomNavigationView imports, which nothing in the file uses. A test should check that, after setup, the next started activity is exactly the one the message under test produces.